Our dialogs make their window background transparent with a bare `ColorDrawable(0)`. The code works, but the literal `0` does not say it means transparent, so readers have to stop and work it out. Every dialog should state the transparent background clearly, and all of them should do it the same way.

`VipCodeErrorHandDialog.onCreate` sets its window background with `ColorDrawable(0)` before inflating `dialog_codeerror_hand`. A comment above the call explains that this is meant to be transparent. The same literal appears in VipCodeErrorDialog, VipCodeDialog, KnowNoticeDialog, PlayerMaskDialog, ClipDialog and several others. An ARGB int of 0 is transparent black, so this works today. The only problem is readability: a bare zero looks like a placeholder or a mistake.

I will use `Color.TRANSPARENT` from `android.graphics` and add that import in each dialog. That constant is also 0, so rendering does not change. I am not moving to a shared helper or a theme attribute for the window background. That would be a bigger change than this clarity fix needs. Each dialog should end up as a one-line swap plus one import, because any other dialogs that still pass 0 need the same edit to stay consistent. There is no behaviour to test. A quick visual check that the rounded artwork still shows without the default frame is enough.